Toggle-on-leave tick-rate areas do not go away when their creator leaves the dimension. If a player makes one and then walks through a portal, the area stays behind indefinitely. Logging out only clears such areas in the dimension the player is standing in, so areas in other dimensions also linger. Separately, the per-entity tick-rate timers on both client and server are never dropped when a mob dies, despawns or unloads, so they pile up. Areas should be cleaned up whichever dimension they live in, and a mob's timers should disappear with the mob. Players should keep theirs.

Right now the player handler that checks toggle-on-leave areas, probably the per-tick one given the imports, reads `TickRateSavedData` from `player.serverLevel()` only. It compares the player's chunk against each area's centre and removes the area when either axis distance exceeds the radius. The logout handler also looks only at the current level, and removes every toggle-on-leave area the player created there. Areas are stored per dimension. So when a player goes through a portal, the old dimension's data is simply never looked at again. Its toggle-on-leave areas survive until the player happens to return and walk out of them. On logout, anything they left in another dimension is kept for good.

For both handlers I'll loop over `getServer().getAllLevels()` and run the existing logic on each level's saved data. In the tick check, an area in a level that is not the player's current one must count as left, whatever the chunk coordinates say. Chunk positions from different dimensions aren't comparable, and a player standing at the matching coordinates in the Nether must not keep an Overworld area alive. So the removal condition gains `level != player.serverLevel()` ahead of the distance tests. Reference comparison is fine because each dimension has one `ServerLevel` instance. I keep the pattern of gathering into `toRemove` and removing after the loop, now once per level. The class comment should also stop claiming every handler is server-only.

I could instead hook a dimension-change event and clear the old level's areas there. But the tick check already runs every tick and, with the level comparison, covers portals, commands and any other way of being moved between levels without a separate path to keep consistent. The cost is iterating a few levels per player tick, which is small given how few dimensions there usually are.

The timer leak is a different cause. `LevelMixin` drops a server timer only when its entity is ticked while outside every area. An entity that stops ticking inside an area, because it was killed, despawned or unloaded, leaves its entry in the map forever. The client side has the same problem. I'll subscribe to `EntityLeaveLevelEvent`, which fires on both logical sides. It calls `TickRateAreaUtil.removeClientTimer` when the level is client-side and `removeServerTimer` otherwise. Players are skipped. A player leaves a level on every dimension change and comes back under the same UUID, and wiping their timer there would make them flicker back to normal speed mid-travel. For a mob it is harmless: if it reloads inside an area, the server probably creates a fresh timer on its next tick and syncs it as before. I'll extend the comment in `LevelMixin` so it no longer says ticking is the only way a timer leaves the map.

One edge worth noting is that the handler no longer returns early on the client. That is deliberate for this event only; the other handlers keep their `isClientSide` guard. I should also check that the removal helpers tolerate a UUID that has no timer, since most entities leaving a level never had one.

Tests should pin down three things. First, after a player creates a toggle-on-leave area and travels to another dimension, the area is gone. The earlier non-toggle area must remain, so the count drops back to one. Second, logging out clears that player's toggle-on-leave areas in a second level too, while leaving other creators' areas and non-toggle ones alone. Third, a mob spawned inside an area gets a client timer at the area's rate. Once it is killed, both `getServerTimer` and `getClientTimer` return null for its UUID.